The night mode manager's subscribe and unsubscribe calls have generic names, so at the call sites in UnexpectedEventManager it is not obvious what they register. The calls should say plainly that they start and stop watching for night mode changes. The UnexpectedEvent values are also undocumented: readers have to guess what triggers RECENT_APP, SIDE_BAR, EXIT_RENNEBEX or ENTER_POWER_OFF_BROADCAST_ACTION. Each value should carry a short description of the event it stands for. Behaviour must not change.

In the NIGHT_MODE_CHANGE case of the event setup, the manager adds "night.mode.change" to mFilter and stores the callback. It then calls NightModeManager.getInstance().register(mContext, Looper.getMainLooper(), "SCROLL_SHOT"). finishHandlingEvents undoes this with unregister(mContext), and a comment ties the two calls together. The names register and unregister say nothing about what is observed. That is probably worse now, because NightModeManager is gaining other responsibilities elsewhere, such as clearing a view's night mode in place of direct setNightMode calls.

I'll give the manager's methods observer-specific names and update both call sites here at the same time, so the pairing the comment describes still holds. The arguments stay the same: context, main looper and the "SCROLL_SHOT" tag. Leaving an old alias in place would be an option, but it would keep the ambiguity alive. Other callers of the old names across the project still need a look, since a missed one will fail to compile rather than misbehave quietly.

The enum gets a one-line doc on each value but the last, which gets a trailing line comment instead: recent tasks opened, window switch, incoming call, side panel, floating ball shown, lock or screen off, home key, swipe-up gesture, exiting long screenshot, night mode switch, and the power-off broadcast. Dropping the trailing comma after the last value is cosmetic Java. Nothing here changes behaviour, so a test only needs to pin down the flow. Starting a session with NIGHT_MODE_CHANGE should subscribe the observer once, and finishHandlingEvents should unsubscribe it once, with no observer left behind afterwards.